Asking for the drawing dates between two dates gives a truncated list when the start lies many years back. For example, the 6aus49 history from 2010 to late 2026 stops short and never reaches the end date. A bounded range should always run all the way to its end.

In LotteryImpl, walk steps day by day from startOfDay(from) and collects drawing days until it has count results. It stops when it passes end, or on the backward path when it goes before the first drawing date. It also has a hard cap of 4000 iterations that applies even when an end date is given. 4000 days is roughly eleven years, so a range starting in 2010 runs out of steps long before reaching 2026. That cut-off is silent, and the caller just gets a shorter list. The cap makes sense as a guard for open-ended walks with no end. When end is set, the after(end) check already ends the loop. So I want to apply the 4000 limit only when end is null, rather than raising the number, which would just move the cliff.

One thing I still need to check is whether a backward walk with a non-null end can now run without a bound. The after(end) check never trips going backward, so in that case only the first-drawing-date break or count would stop it. For the test, I'll ask mL6.drawingDatesBetween for 2010-01-02 to 2026-12-17 and check that the last entry is Wed 2026-12-16 18:25.